VariantBinding and the code around it still lean on unclear short names such as aw0, m90, g90, mx0 and fields like b. That makes the property-reference glue hard to read and keep up. It should use the descriptive Kotlin runtime names for its base types and members, with behaviour unchanged.

VariantBinding is a property-reference binding. It keeps a `variant` int, reads its target from the inherited field `b` in `a()`, and switches on the variant to pick a value. Its `d()` touches `mx0.a` and returns itself. These names don't say what they are. By role, aw0 is PropertyReference0Impl, m90 is KProperty0, g90 is KCallable, mx0.a is Reflection.factory, `b` is the bound receiver, `a()` is `get()`, and `d()` is `computeReflected()`. I am renaming to those types and members and adding the KCallable and KProperty0 imports. The switch logic and the self-returning body stay as they are.

The main risk is override resolution. Renaming only this subclass would leave `get()` and `computeReflected()` not overriding anything, or break `@Override`. So the base class, the interfaces and Reflection have to carry the same names, and every caller of `a()` or `d()` needs a check. Nearby code such as BackgroundTask gets the same treatment, with Pair, ResultKt and CollectionsKt. A test should pin down that `get()` still returns the value for each variant from the receiver, and that `computeReflected()` returns the same instance.